The node list, the picker list and the node details dialog each spell out the same two date patterns as string literals: one for reading server/database timestamps and one for showing them to the user. Their field names are cramped abbreviations (mDatePars, mDateForm), and every view lookup carries a cast that is no longer needed. I want the patterns defined once in the shared constants class and used everywhere, the fields given readable names, and the lookups left uncast. Displayed dates must look exactly as they do today: parsed as UTC and shown in the device's time zone.

Right now the list adapter builds its parser from the literal "yyyy-MM-dd'T'HH:mm:ss" with a UTC time zone, and its display formatter from "d. MMM yyyy, HH:mm" in the default time zone. The details dialog fragment repeats both literals character for character. Creation and modification dates come from cursor columns 12 and 14. The changed date is shown after the item_changed_at string, or item_changed_at_unknown is used when parsing failed. Nothing is broken, but the pattern lives in several places. If the server format or the display style changes, someone has to find every copy, and a missed copy silently shows different dates in the list and in the details dialog.

The need is consistency and readability. I move both patterns into SdsConstants as DATE_FORMAT_DB and DATE_FORMAT_VIEW_LONG, import SdsConstants where it is missing, and rename the fields to mDateParser and mDateFormat in both the adapter and the fragment. Other parts of the code could also hold one shared SimpleDateFormat instance in SdsUtils. I avoid that because SimpleDateFormat is not thread-safe and each owner sets its own time zone. Sharing only the pattern strings keeps every instance local and keeps behaviour exactly as it is. The constants must hold the same pattern text as the current literals, or list rows and the dialog will change appearance. The UTC-in, default-zone-out setup stays in each constructor.

While I'm in these newView methods, I also drop the explicit (ImageView), (TextView) and (FrameLayout) casts on findViewById. This applies to NodesListAdapter, PickerListAdapter, NodesGridAdapter, PickerGridAdapter, the details dialog and BannerView. It only compiles if findViewById is the generic form, so I need to confirm the compile SDK and support library versions in the build config before relying on inference. The ViewHolder fields are typed, so inference gives the same types the casts did. In BannerView the banner status query uses a bare 5 for downloaded rows, and the comment says "status 5". While I'm there I want that to read as "downloaded", probably by using a named status constant. I need to check that such a constant exists and equals 5.

Edge cases are about keeping today's parsing behaviour. parse(String) matches a prefix, so timestamps with a trailing fraction or zone suffix still parse under the same pattern. A malformed string still ends in the existing catch blocks. The adapter catches ParseException. The fragment catches Exception, which also covers a null bundle value. I'm not changing any of that control flow. Locale.getDefault() stays on both formatters, so month names keep following the device locale.

A test should pin down the round trip. A string such as "2017-03-01T12:00:00" parsed with DATE_FORMAT_DB in UTC and formatted with DATE_FORMAT_VIEW_LONG in a fixed zone two hours ahead of UTC should show 14:00. A string with a trailing fractional part should still parse. A cheap assertion on the constant values themselves would also catch a pattern drifting away from the server format.